Tapping the news notification that the background update posts does not work. The notification launches the main activity without saying which page to show. On a fresh start the main activity reads a page link from the launching intent's extras, finds none, and fails. Tapping the notification should open the news list, where the user can read the new entries, instead of crashing the app.

In the update service, the notification's result intent names only the main activity class and sets FLAG_ACTIVITY_NEW_TASK. On a fresh start, MainActivity casts getIntent().getExtras().getSerializable("pageLink") to a SimpleEntry of LinkTarget and String and passes it to onPageItemSelected. Its own comment says that without any extras getExtras() is null and the line throws. So the fix is for the notification to supply the same "pageLink" extra that the dashboard already supplies: a SimpleEntry of LinkTarget.PAGEITEM and a page id for the news list. I'm not adding a special null-tolerant path in MainActivity. Reusing the existing contract keeps a single way into pages. A null guard there would only swap the crash for a blank screen.

For that id to resolve, the news page has to be in the registry. I give NewsPageItem a NEWS_PAGE_ID constant. DashboardActivity.registerPageItems2 then registers a NewsPageItem with the RSS_NEWS kind under that id, next to the options page. The dashboard clears the registry and rebuilds it after each full update, so the registration has to live there. I also update the comment in MainActivity to name both callers.

One thing still needs a look: whether the registry is filled when the notification starts MainActivity without the dashboard. A Robolectric test should post the notification from a feed update and take the saved intent from its contentIntent. It should start the main activity with that intent and assert the news rows appear. The install must be marked past its initial update so the new news are stored as unread.